The schedule presenters have method names that say the opposite of what they do. createSchedule and deleteSchedule only fetch the schedule list and its date list. Node and agenda presenters have the same problem, and some names are even swapped. Anyone reading the activities is misled into thinking these calls write or delete data. The names should describe the read-only loads they actually perform.

In ScheduleListPresenter, createSchedule(NewScheduleRequest) only sends the request to getNewScheduleList on io and hands the results to the view on the main thread. deleteSchedule(int) wraps the id in a CFIDRequest and calls getNewScheduleDateList. Neither one creates or deletes anything. The sibling presenters are worse. In NewSchedulePresenter, deleteNodeSchedule loads venues and loadNodeVenue loads dates. In SchedulePresenter, saveSchedule loads the list and deleteScheduleItem calls getScheduleSelect. I plan to rename each method after what it loads: loadScheduleList, loadScheduleDates, loadNodeSchedule, loadNodeVenue, loadNodeDates and loadScheduleSelect. I considered moving the bodies so the old names would match, but renaming keeps the behaviour exactly as it is.

The contract interfaces have to change together with the presenters. So do every call site in NewScheduleActivity and ScheduleActivity, plus the doc comment that mentions presenter.createSchedule. The node contract's loadNodeVenue name is reused for a different body, so I need to check any caller of it, which probably means the node activity. That caller now has to call loadNodeDates if it wants dates. The compiler catches the removed names, but it cannot catch that reused one. A test should check that each call reaches the expected api endpoint.